The test suite has two separate helpers that read the URL a share or viewer popup loaded. One lives in TapTestBase and the other in ComunicatiStampaTest, and other test classes reach into ComunicatiStampaTest to use its touch and dialog helpers. I want one shared way to read a popup's URL that every test can use, with no copies of these helpers across test classes.

Right now MediatecaTest and the other calendar and media tests call sharedUrl() from TapTestBase. That helper walks the latest dialog's decor view looking for a WebView. ComunicatiStampaTest has its own dialogUrl(), which assumes a fixed layout: the second child of the content view's first child. MyLibraryTest and DocumentiTest reach into ComunicatiStampaTest for dialogUrl() and touch(). The layout-dependent version is fragile, and borrowing helpers from a sibling test class couples unrelated tests.

I'll keep the recursive search, because it doesn't depend on where the WebView sits. I'll move it into AppTestBase as popupUrl() next to touch(), so both TapTestBase subclasses and plain AppTestBase tests can use it. In this file that only means renaming the calls to sharedUrl() at the Facebook and Twitter share checks. The assertions on the ending of the media URL and the start of the tweet URL stay the same. Every caller of sharedUrl and dialogUrl in the suite still needs checking so that none is left pointing at the old helpers.